When a daily puzzle download is still running and the same provider is used to read a different day's stored puzzle, the finished download saves its puzzle under the other day's file name. This overwrites that day's cached puzzle with the wrong one. Each download should be written to the file for the puzzle it actually fetched. Separately, checking whether a puzzle is already downloaded leaves the opened file stream unclosed.

PuzzleProvider keeps per-request state in fields. The anonymous PuzzleDownloader's onPostExecute reads storedPuzzleFile only when the download completes. If a caller uses the same provider in the meantime, for example to call getDownloadedPuzzle for another day, storedPuzzleFile probably gets reassigned. saveToFile then writes the new puzzle under the wrong name, replacing that day's cache. The class comment claims these fields must not change during a fetch, but nothing enforces that. I could lock the provider while a fetch runs. It is simpler to capture the file name in a final local inside fetchPuzzle before starting the downloader and pass that local to saveToFile. The listener and context still come from the fields, so I'll narrow the class comment to say that, and note that the file name is now held per fetch.

isDownloaded opens the file only to test that it exists and never closes the stream. I'll close it right away, and widen the catch from FileNotFoundException to IOException so a failing close also counts as not downloaded.

A test should start a download for day 1, then read day 0 through the same provider. After day 1's file appears, day 0's file must still hold puzzle 9001.